The chunk download component does not fit the task contract that the other command-driven pieces (upload, credential login, chunk reading) are moving to. Its entry point has a different name. It reads request and connection data through the older object/string accessors, and it publishes each page with the old commit call. Because of this, the dispatcher cannot run it the same way as the other tasks. We want it on the same request contract as its siblings, with no change to how pages are built, defaulted or pushed.

Today ChunkDownloader starts work from `initialize(CommandRequest)`. It pulls the connection and statestore with `getObject`, reads PageSize with `getString` and defaults it to 5000 through `StringUtils.parseInt`, and after queuing each page in `pushPage` it calls `connectionConfig.commit()`. Siblings such as UploadTask, CredentialAuthenticator and the reader task now implement `execute(CommandRequest)`. They read typed values through `getAttribute`, read textual values through `getParameter`, and publish output with `commitResult()`. The request API is being unified, so the old names no longer line up with the rest of the codebase.

The fix is a rename to those same calls, not a wrapper or adapter that keeps both names. A shim would leave two vocabularies alive on the same request object, which is the split this effort is meant to remove. Objects such as the ConnectionProperties, the StateStore and the SessionProperties go through `getAttribute`, and the "PageSize" string goes through `getParameter`. The rest stays as it is: the `prepare` call, the trunkinfo null check, the 5000 default, and the offer-then-create order in `pushPage`.

Anything that still calls `initialize` on this class, or overrides it, probably needs updating, so I'll search for callers. A test should check that a missing or non-numeric PageSize still gives 5000. It should also check that a missing trunkinfo still stops the download early, and that each pushed page triggers exactly one `commitResult`.